Across the app, shared preferences are opened with a bare literal `0` for the mode argument, as in the student notice dialog's `sendNoticeId`. The intent of the magic number isn't obvious to a reader. Every such call should state its mode by name, with no change in behaviour.

Right now `sendNoticeId` opens the school preferences and the student preferences with `getSharedPreferences(name, 0)`. It reads the school id and student id from them, with "Not Available" as the fallback, and then posts to the notice-read endpoint. The literal `0` has the same value as `Context.MODE_PRIVATE`, so nothing is broken at runtime. The trouble is readability and lint warnings. Someone scanning the code can't tell which mode is meant without knowing the constant's value.

I'll pass `Context.MODE_PRIVATE` explicitly in both calls. Since it is the same value, stored data stays readable under the same file names and keys. I'll make the same substitution in the other dialogs, adapters, activities and fragments that still pass `0`. Files that don't already import `android.content.Context` will need that import. Inside an activity, the inherited `MODE_PRIVATE` is enough. A test should confirm that the values saved at login are still returned after the change.